The Robolectric tests fake the back end's server-side counting by hand. For example, after a reward is granted, a helper writes made-up feed and tama counters under app/users/<uid>, and tests plant fixed vote or total-user counts. Because of that, the tests never check that the back end's own server logic actually counts rewards, votes and users when the app writes its documents. The tests should run against the back end's functions the way a device does. The counters the app reads should then come from real server reactions, not from values the test hard-codes.

Right now AccountStepsTest calls serverCounts, a static helper in SignInJobsTest. It writes a map with "feed" and "tama" into Backend.setServerValue at "app/users/" + uid. The test calls it with 5 before choosing a username, before the email step and before the gender step, and with 15 after the gender click. These values say what the server would have counted, so the assertions after them only check that the UI reads what the test itself planted. If the real counting broke, the tests would still pass.

My fix is to start the back end's functions in each test setup and let them do the counting. In emptyBackEnd, right after Backend.reset(), I call BackendFunctions.start(). Then every serverCounts call goes, along with its static import. The other tests get the same treatment: the helper itself is removed from SignInJobsTest, and NewQuestionButtonTest stores real votes through FirestoreWriter instead of planting counters. I could keep the helper and only add the functions, but then a planted value could hide a wrong count, which is the thing I'm trying to expose. The order inside the @Before method matters. Reset has to run first so the functions start listening on an empty back end and don't react to leftovers from an earlier test.

The gender test is the tricky one. It used to plant 15 after the click, so the functions now have to reach that state by themselves from the reward feed document. It also has to stay "rewarded once", so I assert that feed_rewards holds a single entry and don't look at the counter. In the username path, the next screen should see the feed the server wrote for the onboarding reward. Elsewhere, SignInJobsTest can assert that app/users/<uid>/feed reads 5 from the server. Wherever the functions run asynchronously, the tests may need a Backend.idle() so their writes land before anything is asserted.